The backup tests build a string over 32 MB in two places: a standalone test and the tail of a longer sequence test. The standalone test is wanted in the sequence, so one oversized write still proves that a failed backup keeps the previous private copy.

Today oversizedBackupLeavesThePreviousPrivateCopy writes DATA, waits for savedLocal, then writes 32 * 1024 * 1024 + 1 characters and checks that privateCopy() still reads DATA after writeError. The long sequence test ends with its own oversized write after pickCancelled. It then calls readBackup, awaits noFile, and calls readBackup again, expecting "started". Each oversized string is probably a large allocation, and the two cases overlap. The stronger claim is that a failed write does not clobber an existing copy.

So I delete the standalone test. In the sequence, I write DATA first and await savedLocal. Then the oversized write, awaiting writeError, and assert that the private copy equals DATA. A comment there records the 32 MB rule. The noFile step goes, since a file now exists. The final readBackup still has to return "started", which shows the bridge is no longer busy after the failed write.